In the vehicle condition analysis data-access class, the block that reads the first cursor row into vehicleConditionAnalysisModel stores each column index in a local with a cryptic suffix, such as columnIndexFCO for "FaultCount", columnIndexDTO for "deviceUtcTime" and columnIndexVTT for "vpwr". The suffixes are inconsistent and do not match the column names, so checking that each index goes to the right field takes effort and invites copy-paste mistakes. I want these locals renamed so each name clearly reflects its column. The read logic and the model fields it fills must not change.

The method moves the cursor to its first row, and only that row is read. For each metric it calls cursor.getColumnIndex with a column name, keeps the result in a local int, and passes that local to cursor.getString to fill a string field on vehicleConditionAnalysisModel. The metrics are fault count, device UTC time, vss, rpm, ect, vpwr, loading, fuelLv, runTime, fuel and distance. Afterwards the cursor is closed.

The trouble is only the local names. Suffixes like FCO, DTO, VTO, ROO, EO, VTT, LOO, FLO, RTI, FO and DIO follow no pattern I can read. Some look like initials and others do not, and VTO and VTT are easy to confuse even though they belong to different columns, "vss" and "vpwr". To confirm a column pairs with the right model field, a reader has to trace each local back to its getColumnIndex call. That is exactly where a mistake like passing the vss index into vpwrStr could slip through.

I'll name each local columnIndex plus the column name in camel case: columnIndexFaultCount, columnIndexDeviceUtcTime, columnIndexVss, columnIndexRpm, columnIndexEct, columnIndexVpwr, columnIndexLoading, columnIndexFuelLv, columnIndexRunTime, columnIndexFuel and columnIndexDistance. Each name then matches its column string and lines up with the model field it fills, so every pair checks itself at a glance. I considered dropping the locals and nesting getColumnIndex inside getString, which would be shorter. I'm keeping the two-step form because the existing Chinese comments and the one-index-per-field layout read well, and the goal is clarity rather than fewer lines.

Behaviour stays identical. The column name strings, the moveToNext check, the fields assigned and the cursor.close() call all stay as they are. These locals are scoped to the if block, so renaming them cannot affect anything outside it. Each new name also differs from the others and from the model fields, so nothing shadows or collides. Some of the current names may look like mismatches, but the column string each reads is what matters and it stays the same, so no field picks up a different column than it does today.

Nothing else in the project needs to change. The locals are private to this block, and other methods in the class probably use their own locals if they read similar columns. It may be worth checking those for the same cryptic naming, but that is separate work.

No behavioural test is strictly needed for a local rename; compiling is the main check. If a test exists or gets added, it should insert one row with distinct values in every column, run this query, and assert that each model string field (faultCountStr, deviceUtcTimeStr, vssStr, rpmStr, ectStr, vpwrStr, loadingStr, fuelLvStr, runTimeStr, fuelStr, distanceStr) holds its own column's value. That pins down the column-to-field mapping the rename is meant to make obvious.